Clearing the board history for a single user wipes every locally cached board event and media item, so the list shows up empty even though other users' history still exists. Only clearing the whole history should empty the local cache. Clearing one user's history should refresh the list without discarding unrelated entries.

Right now the onSuccess handler of the clear-history request always calls TableUtils.clearTable on both SCBoardEventData and SCMediaData, then restarts the loader. The existing comment admits that both tables are emptied even when only one user's history was cleared. The request carries an `_id`, probably the user whose history is being cleared. When it is set, dropping every row throws away other users' events until the next sync. I'll guard both clearTable calls with StringUtils.isEmpty(_id), so only a full clear empties the tables, and I'll update the comment to match.

getLoaderHandler().restart() stays unconditional, so the list reloads either way. I'm not deleting the single user's rows locally here. That means whether their entries vanish after the restart depends on the loader or a later sync, which still needs checking. A test should cover two cases: with an empty `_id` both tables end up empty, and with a non-empty `_id` rows remain in both tables and the loader still restarts.